The stop-live flow is an extension function on the live video view model, outside the class. The view model is being reorganised, and this flow still needs to reach the shared loading dialog. When asked, it must show the "loading" text while the stop message goes out, and it must always close the dialog afterwards, whether the stop succeeds, fails or returns nothing.

Today `stopLive` calls `this.showLoading(...)` when `showLoading` is true, and calls `hideLoading()` in the `finally` block. That `finally` block also resets `LiveRoomState` to 0 and clears the publishing flag. Because `stopLive` is an extension, it can only use members it can see from outside the class. As `LiveVideoViewModel` is restructured, with state and helpers moving into extension files, those loading members probably stop being reachable from here. I will route the calls through helpers on `BaseViewModel` that take the view model as an argument: `showDialog(this, text)` and `dismissDialog(this)`. I prefer this to making the view model's own loading methods public again, because it keeps that surface narrow and gives every extension file one shared entry point.

The behaviour stays the same. The dialog uses the same `R.string.loading` text, and it is dismissed in `finally` even when `showLoading` was false. I still need to check that dismissing with no dialog open does nothing harmful. Other extension files probably need the same switch. A test should pin down three things: the dialog appears only when `showLoading` is true, it is dismissed after both success and an exception, and the room state is reset to 0 in every case.